The Robolectric screen tests each carry their own copies of the same small helpers. There is a private "log in, open this person-center entry, wait for the next screen" routine, a private "read this TextView's text" helper, and a repeated "confirm the call dialog and check the dial intent" sequence. These copies are spread across the notice, base-information, payroll, payroll-detail, person-center and feedback tests. They have already started to drift: one copy checks only the dialled number and not the call action. I want these steps defined once in the shared test base, so every test does them the same way and new tests stay short.

NoticeTest has a private open(mobile) method. It logs in with home(mobile), clicks R.id.ll_notice on the center view, takes the next activity and idles. BaseInformationTest has the same method aimed at R.id.ll_base_info. FeedBackAboutUsTest writes the same steps inline for R.id.ll_feedback_online, though without an idle afterwards. The text reading is copied too. BaseInformationTest, PayrollTest and PersonCenterTest each define a private text(...), typed on Activity, ClientHomeActivity and View respectively. NoticeTest and PayrollDetailTest cast to TextView inline. The dial check is also duplicated. PayrollTest and one PayrollDetailTest flow assert both ACTION_CALL and the tel: data. The real-name check in PayrollDetailTest asserts only the data string, so that path is checked more loosely than the others.

My plan is to move all three into ServerHarness, which every one of these tests already extends. The first is a generic fromCenter(mobile, entry) that returns T extends Activity, so each caller still gets its concrete screen type without a cast, the same way next() is already used. The second is text overloaded for Activity and View. The Activity version goes through the window's decor view, so it finds views anywhere in the screen. The View version is needed for adapter rows such as the first notice row, and for the person-center view. The third is confirmDials(from, number), which calls confirm(), reads started(from), and asserts both the action and "tel:" + number. That makes the real-name path stricter as well.

I prefer shared base-class helpers to a separate utility class because home, center, next, started and confirm already live in ServerHarness. fromCenter needs them, and keeping everything together avoids another import in each test. fromCenter always idles. That matches the old open() methods, but it is one extra idle for the feedback test, which should be harmless before the first click there.

In NoticeTest the work is to drop open() and its ClientHomeActivity and TextView imports, call fromCenter with R.id.ll_notice, and switch the row and detail reads to text(). The other tests need the matching import cleanup. The assertions themselves stay the same: fifteen rows, the empty view, and the detail title, date and content. The tests should still pass unchanged, which shows the helpers behave like the code they replace.